Multi-touch tracking needs to survive a finger lifting. When several fingers are down and the first one lifts, Android keeps the other pointers' ids, so a remaining pointer no longer sits at the index that matches its id. The test suite only ever sends pointers with ids 0, 1, 2 at the same positions. It never checks that, after pointer 0 lifts, the other pointers still report their own positions, both through an actor's mouse info and through the per-pointer mouse queries. A regression here would go unnoticed, and users would see touches jump between fingers.

Today the test helper `touch` builds each MotionEvent with pointer ids equal to their index: 0, 1, 2 and so on. That makes id and index the same in every event, so any code in kertas that mixes up `getPointerId(i)` and index `i` passes anyway. The multi-pointer test puts three fingers down and checks `MouseTouch.get(0).ActorOnTouch`, `getMouseX(1)` and `getMouseY(2)`. It stops before any pointer goes up.

To reach the real case, I am adding a field, `firstId`, that offsets the ids the helper assigns. It defaults to 0, so the existing tests behave as before. I would rather do this than add a full per-call id array, because the case that matters is a contiguous run of ids starting after the lifted one. A simple offset expresses that without touching the other tests. In the test I send ACTION_POINTER_UP with all three pointers still listed, as Android does. Then I set `firstId` to 1 and send an ACTION_MOVE carrying only two pointers, which now have ids 1 and 2 at indices 0 and 1.

For the actor check I am placing a second actor, `other`, at 250, 300, where pointer 1 went down, so pointer 1 should be bound to it. The test should pin down two things. First, `other.getMouseInfo().getX()` follows pointer 1's new x of 240. Second, `getMouseY(2)` reports 430, proving the lookup is keyed by id and not by index. If kertas fails these, the input mapping itself probably needs fixing next.